In the comments "reply later" screen, when a user sends a comment offline, the "Internet not available." notice should appear as a plain toast rather than a snackbar. Separately, if opening a file fails, the loading dialog stays up and nothing explains why. The dialog should close and the user should be told the file could not be opened.

Right now both offline branches of the send handler clear newComment and then call showSnackbar with "Internet not available." and 1. One branch is the reply-target path, the other is the saveUserComment path. I want both to use Toast.makeText with getActivity() and LENGTH_SHORT instead. That keeps the message the same and matches a plain transient notice. I'm leaving the text-clearing behaviour as it is. The toast needs the android.widget.Toast import, which the file probably already has. It relies on getActivity() being non-null, which should hold while the user is tapping send in this fragment.

The file-opening method dismisses loadingDialog and then starts photoPickerIntent inside a try block. Its catch block is empty. If anything before loadingDialog.dismiss() throws, the dialog stays on screen, and if startActivity throws, there is no feedback. In the catch I'll dismiss loadingDialog, but only when it is non-null and still showing, because it may already have been dismissed. Then I'll toast "Unable to open file" using the existing context field. A test should force the intent launch to fail and check that the dialog is gone and the toast appears.